The workflow step controllers for activation and renewal are full of casts such as `(TrustedKeyManagerDelegate) parent.getDelegate()` and `(RenewController) getParent()`. The controller hierarchy is already generic over its delegate and parent types, yet the getters still hand back raw base types, so every call site has to cast. That makes the code noisy and hard to read, and a wrong cast only shows up at runtime. The goal is for these controllers to get a correctly typed delegate and parent straight from the framework, with no casts and no change in behaviour.

Take the start activation controller. Each time it touches the delegate, it casts `parent.getDelegate()` or `getParent().getDelegate()` to `TrustedKeyManagerDelegate`. This happens in `start`, `sendAuthRequest`, `_request`, `error` and `success`. The `onFailed` callback also casts its argument to `Throwable` before calling `error`. The other controllers do the same thing. The renewal steps cast `getParent()` to `RenewController`, and `ActivationController` casts to `ActivationException` even after an `instanceof` check. Classes like `ActivationController extends AbstractWorkflowController<TrustedKeyM...` and the step controllers `AbstractWorkflowStepController<Acti...`/`<R...` already carry type parameters. So the casts exist only because the framework getters, and probably the scheduled-service failure callback, return erased or base types instead of the declared type parameters.

The fix belongs in the framework base classes. `getDelegate()`, `getParent()` and the failure consumer's argument should return their generic types. Adding typed helper getters to each controller would just scatter the same cast into new places. Once the base classes are typed, I can delete the casts at every call site. That includes the now unused `TrustedKeyManagerDelegate` import in `DownloadContractController`, which otherwise leaves a warning. A cast that stays in place still compiles, so I have to sweep every activation and renewal controller carefully. I also need to look at the other files that depend on these generics. Any subclass declared with the wrong type argument will now fail at compile time, and that is an improvement.

Runtime behaviour should not change at all. The same objects are passed to the same calls. The only visible difference is that a delegate of the wrong type would now show up as a compile-time type error, not a runtime cast failure. Tests should confirm that `start` still disables `activate` and shows the "cannot connect" error when initialization is finished but the delegate isn't initialized. They should also confirm that `error` and `success` still stop the throbber, and that a failed task still reaches `error` with its original exception.